The media player screens (the audio and video player composables, the ExoPlayer setup helper, and the header-building code) check their arguments for null and compare Compose composite keys through a small helper whose name says nothing about what it does. That makes the code hard to read and review, and it differs from the standard Kotlin runtime checks that the rest of the Kotlin-facing code expects. Switch these call sites, and the matching ones in the other screens, to the standard runtime helpers. Behaviour must not change: the same null failures with the same parameter names, and the same key comparisons.

Today every public entry point here begins with calls like ra.j_2.e(extraction, "extraction"). This covers AudioPlayer, the video player composable that takes extraction, video, onRetry and onViewed, and createExoPlayer. The header loop checks the result of toLowerCase with ra.j_2.d(lowerKey, "toLowerCase(...)"). Each layout node decides whether to write its composite key with composer.S || !ra.j_2.a(composer.K(), key). From the call shapes, e looks like a parameter null check, d like a null check on an expression result, and a like a null-tolerant equality. The name ra.j_2 is unclear, and anyone reading these composables has to work out what the three one-letter methods mean.

The need is readability and consistency, not a bug fix. I map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual, all from kotlin.jvm.internal. Before I swap anything I have to confirm that ra.j_2 really has those semantics. The message strings are kept exactly ("extraction", "audio", "onRetry", "onViewed", "video", "context", "toLowerCase(...)"), so a failure reads the same. If ra.j_2.e throws a different exception type or builds a different message, that is a behaviour change I have to accept knowingly, not slip in.

The code hints at other options. I could rename ra.j_2's methods in place, or use java.util.Objects.requireNonNull and Objects.equals. Renaming still leaves a private copy of what the runtime already provides. requireNonNull throws a plain NullPointerException with only the given text, while the Kotlin parameter check adds its own context around the parameter name, so its output would not match. Objects.equals would behave the same as areEqual for these keys, but mixing the two families across files would be worse than using one vocabulary. The kotlin runtime is already on the classpath, since a sibling class imports kotlin.Unit, so the new import costs nothing. I put it in its own block next to the others.

On edge cases: composer.K() can return null or a stale object on first composition. areEqual must stay null-safe on both sides, and the composer.S short-circuit still runs first, so slot writing does not change. The keys look like boxed integer hashes. areEqual compares with equals rather than identity, which matches what a null-tolerant equals in ra.j_2 would do. I still want to check that ra.j_2.a did not compare by reference, because reference comparison on boxed values above the small-integer cache would have behaved differently. The header path only ever sees a non-null result from toLowerCase, so that check is essentially an assertion and stays one.

The same swap has to happen in the other composables that share the pattern: the error view and its buttons, the gallery content and ExtractionView, the history screen's content lambda, and further files beyond these. Afterwards I need to search for any remaining callers of ra.j_2. If none remain, it may be removable, but that needs a look first, since something outside these screens could still depend on it.

For tests, calling AudioPlayer, the video player or createExoPlayer with a null required argument should fail with a NullPointerException that names that parameter. A composition test should show the composite key is written on first insert, not rewritten on recomposition when the key is unchanged, and rewritten when it differs. The header path should still lower-case keys with Locale.ROOT, so mixed-case request headers come out lower-cased in the network headers.